The MaxNativeAdapter still uses config and callback types from the old packages (adconfig.PlatConfig, adconfig.AdPlatConfig2, adcallback.AdContext) and an old StringUtils helper name. The rest of the adapters are moving to the consolidated config and listener packages. This adapter needs to follow the same types and helpers so it compiles and stays in line with the other adapters.

Today the MaxNativeAdapter constructor takes adconfig.PlatConfig, adconfig.AdPlatConfig2 and adcallback.AdContext and passes them straight to the BannerAdapterBase super constructor. The other adapters are being switched to the same types under the config and listener packages: AppLovinBannerAdapter gets exactly this constructor signature, and MaxJhBannerView now holds a config.PlatConfig. So BannerAdapterBase probably expects the new types as well, and if this adapter keeps the old ones the super call probably stops compiling. The fix is to use the new fully qualified names in the signature. I keep the qualified style the file already uses rather than adding imports. Whether the file still imports anything from the old packages needs a look.

In backFloorPriceToMax, the custom-params lookup calls StringUtils.toStringOrDefault. I'm changing that call to StringUtils.getStringOrDefault, keeping "0" as the default. This assumes the helper under that name has the same meaning, which I still need to confirm in StringUtils. The check against "1" that triggers MaxFloorPriceHelper does not change. A test should check three cases: a missing "SetMaxIdPrice" key falls back to "0", a value of "1" pushes the floor price, and anything else does not.